Clicking a button by its label fails at once if the button has not appeared yet, for example while a dialog or the next screen is still coming up. The click should wait a short while, up to about five seconds, for the button before it reports that it is missing.

Right now `click` scans the views under `top(activity)` a single time, comparing `label(v)` against the label. If nothing matches, it throws an AssertionError that lists the screen's text. This gives no time for a button that appears only after some asynchronous work. To fix it, I'll split the search into a lookup helper that returns the matching view or null. `click` then waits with `settle` on a condition, namely that the lookup finds something, before looking again. This keeps the existing `settle()` after the click. It also keeps the same error message when the button never appears, so a real miss is still reported along with what the screen showed. The five-second bound has to come from the conditional `settle`, so I'll need to check that it gives up instead of hanging.

A longer wait and a clearer failure go with this. The interactive line runner in `Start` calls `run` for each non-blank input line, and I'll wrap that call so an exception or AssertionError is printed as an error and the loop goes on to `show()`. A test should check two things: a button added after a delay still gets clicked, and a label that never shows still throws the "no button" error.